The winner detail screen has tabs for a winner's group-buy records, but each tab is blank. The fragment behind every tab only inflates an empty placeholder layout. The first tab should list all of that winner's records and the second only the ones they won. Both lists should page in more items when scrolled and support pull-to-refresh. Today a user who opens a winner's profile cannot see what that person bought or won, so the screen offers nothing beyond the header. It should behave like the app's other paged order lists.

Right now WinnerBuyRecordFragment extends BaseFragment, and its onCreateView just inflates R.layout.layout_empty. It ignores the "position" and "userId" arguments it is given, so both tabs render as blank. The data exists. OrderRepository has getWinnerDetailRecordList, which takes a page number, a page size, a filter string, the user id and a ListCallback of IntegralOrderBean. Nothing calls it from this screen, and there is no list widget for its results to land in.

Other new fragments, such as MyDrawFragment and IntegralDrawRecordFragment, already use a common pattern, and I will follow it instead of writing a custom RecyclerView and scroll listener. The pattern is to extend BaseListLoadMoreFragment, inflate fragment_goods_list, and put a LinearLayoutManager on rv_goodsList. After that it registers the adapter through setLoadMoreAdapter, hands over sr_refresh as the swipe layout, and returns wrapContentView(view) after calling firstLoad. firstLoad and loadMore both call super and then send getFirstLoadCallback or getLoadMoreCallback to one private load method. That method reads getPageNumber and getPageSize from the base class, so the paging bookkeeping stays there. onDestroy calls orderRepository.onDestroy so requests still in flight are dropped.

The tab split comes down to a single isWon check: position equals 1. It decides the filter sent to the backend, "won" or else "all". It also decides the adapter status: STATUS_WAITED for won records, STATUS_NORMAL otherwise. The userId argument goes both to the adapter and to the request. WinnerBuyRecordAdapter probably needs to exist with setUserId, setStatus and those status constants, and that still needs checking. Any position other than 1 falls back to "all". The code uses requireArguments, so a fragment created without arguments throws. Companion, which probably builds the fragment, must always put both keys into the arguments. I also need to confirm that the two tab fragments pass position 0 and 1.

A Robolectric test should open WinnerDetailActivity for a winner who has seeded records. It should check that the first tab lists every record and the second lists only the won ones. It should also check that scrolling loads the next page without repeating items.